The project's own BaseFragment type sits between our screens and the AndroidX Fragment. Fragments, helpers and callbacks are all declared against it. We want them to extend and accept the standard androidx.fragment.app.Fragment directly. The extra layer should go, and code should stay compatible with any Fragment.

StateBroadcaster keeps a byte type and a BaseFragment target. Both disableRecursively and updateRecursively copy these into locals and switch on type. Nothing in the lines I'm editing uses anything that only BaseFragment offers. So I'm retyping the field, the constructor parameter and the two locals to androidx.fragment.app.Fragment and importing it. Keeping BaseFragment as a thin alias would leave the indirection in place, so I'm swapping the type everywhere in one go instead.

The switch case bodies still need a look. If any of them calls a method that BaseFragment added, that call won't compile against plain Fragment. The same change has to land wherever BaseFragment appears as a superclass, a field or a parameter type, such as the fragment classes, ItemAdapter, ThemeUpdateTask, Utils.concatWithFragment and CustomDialogPreference.createDialog. It also has to reach the callers that build StateBroadcaster. A build plus a test that calls both recursive methods for each type value should confirm the behaviour hasn't changed.